Saving a reordered playlist list from the playlist management screen does not work with the current view model. The order should be written in one database transaction, a failure should show the save-order error toast, and closing should still get a true or false outcome.

Today the save path calls runInTransaction on viewModel.playlistDao, fetches the error text with viewModel.getString, and reports the outcome through resultSaveOrder.i(saved). That last name is unclear. The view model now holds the AppDatabase as database, and its other callers, such as DeletePlaylistAction, get messages through resolveString. It exposes its state as MutableLiveData. So the transaction belongs on viewModel.database, the message should come from resolveString, and the outcome should use postValue. This block runs on the view model's single background executor, so postValue is the right call rather than setValue. resultSaveOrder is probably the saveOrderResult or exitResult LiveData, and that still needs checking.

I keep the control flow as it is. saved only becomes true if the whole transaction returns. An exception sets orderSaveFailed and posts the save-order-failed message. The finally block posts saved only when flag is set, so a failed save posts false after the error. A test should pin three cases: a successful save posts true, a throwing DispatchRunnable2 posts the error text and then false, and with flag false no outcome is posted.